Several Robolectric test classes each carry their own copy of the same poll-and-idle loop for waiting on asynchronous results. The chat tests call it `await`, and the math solution test has a `waitFor` that a listener test borrows from it. The copies can drift apart, and other tests have to depend on an unrelated test class just to wait. One shared waiting helper should serve all of these tests, with the same timeout behaviour everywhere.

In ChatFragmentTest the private `await(BooleanSupplier)` loops up to 600 times while the condition is false. On each pass it idles the main looper through `idle()` and sleeps 50 ms, then it asserts the condition with `assertTrue`. ChatPhotoTest has an identical copy. MathSolutionActivityTest has its own `waitFor`, and the listener test in app.listeners statically imports it from that activity test. Those are four places tied to what is probably one piece of logic. I'll move the loop into the existing `testsupport.Services` class as a public static `waitFor`, since that class already holds shared test-server setup. Then every call site calls `Services.waitFor`, and the listener test changes its static import to point at `testsupport.Services`. The `BooleanSupplier` imports and the local helpers go away. `idle()` stays in the chat tests because other code there still uses it.

There is one edge case. The old loop stops idling as soon as the condition turns true, so anything the main looper still has queued may not have run when the following assertions check spinner and button visibility. In the shared version I'll idle the main looper once more after the loop and before the final assert. With that, follow-up UI work has drained. The bound stays at 600 × 50 ms, about 30 s. No new test is needed: the existing chat, photo and solution tests already exercise the helper, and they should pass unchanged with it.